The image setup code in BaseImageApplication is hard to read because every local variable carries a "local" prefix: localBuilder, localContext, localDisplayImageOptions, localImageLoaderConfiguration. The prefix adds nothing, makes lines long, and hides what each value is. I would like the locals in the display-options builder method and in initImageLoaderConfiguration to have short, plain names that say what they hold. Nothing else may change: not the cache sizes, not the thread settings, not the debug logging, and not the options passed to ImageLoader.

Two methods are involved. The first creates a DisplayImageOptions.Builder and sets the loading, empty-URI and fail placeholders on it. It then sets resetViewBeforeLoading, memory and disk caching, the scale type, the bitmap config and the displayer, and returns the builder. The second is initImageLoaderConfiguration. It takes the application context and builds default display options from getDefaultDisplayImageOptionsBuilder(). It then sets up an ImageLoaderConfiguration.Builder: memory extra options of 800x1024, disk extra options of 720x960 with no processor, a thread pool size of 1, thread priority 4, no multiple sizes cached in memory, and a WeakMemoryCache. The memory cache is 4 * 1024 * 1024 and the disk cache is 512 * 1024 * 1024. It also sets a hash-code file name generator, BaseImageDownloader, BaseImageDecoder(true) and the default display options, writes debug logs when isDebugMode() is true, and finally builds and passes the result to ImageLoader.getInstance().init.

The problem is only with names. Every local is named localX, so the word that matters is pushed to the end and lines get long, such as localImageLoaderConfiguration or localDisplayImageOptions. My plan is to rename these to builder, context, displayOptions and configuration. Each method has only one builder, so builder is clear in both. I call the display options displayOptions, not options, so nobody confuses them with the configuration object.

I thought about turning the repeated builder.x() calls into one fluent chain, since the builder API supports that. I'm not doing it. A chain would move lines around, break up the explanatory comments between the calls, and make it harder to check that no setting changed. A rename keeps each call on its own line, in the same order, with the same arguments, so the work is easy to verify. I also leave the comments about cache sizes, the single thread and isDebugMode as they are, because they describe behaviour that stays the same.

There are a few edge cases to watch. A rename is only safe if it doesn't shadow or collide with anything. In initImageLoaderConfiguration, context would hide a field named context if the class or BaseApplication has one, so I should check BaseApplication before settling on that name. The same check applies to builder and configuration. The other risk is a half-finished rename that leaves some references to localBuilder, for example in the writeDebugLogs branch. That would fail to compile, so the compiler catches it, but I will still search for every use.

No other file needs to change. These are locals inside method bodies, so their names don't leak out. The method signatures and return types stay the same, including the parameters of the builder method, such as loadingId, failId and the final modifier on failId. Subclasses that override isDebugMode or getDefaultDisplayImageOptionsBuilder are not affected.

For tests, what counts is that the behaviour is the same before and after. A useful test would run initImageLoaderConfiguration, or check the configuration it builds if that can be reached, and confirm that ImageLoader is initialised. The test would also check that the display options returned by the builder method keep the placeholder ids, caching flags, scale type, bitmap config and displayer that were passed in. If such tests already exist, they should pass without any edits, which is the main sign that only names changed.